Several pieces of the BP2 main view model can only be reached from inside the class: the BP config LiveData and the routines that save BP2 measurements, BP2 Pro and BP3 ECG data, and BP2 Pro BP files. Other code in the same module needs to call these directly, for example to reuse the save flow or to check it in tests, but today it cannot. These members should be reachable across the module while staying out of any public API.

Right now `_bp2Config` is a private lazy `MediatorLiveData<BpConfig>`. Creating it also calls `initBp2Config()`, so config collection begins on the first read, not when the view model is built. The two `saveData` overloads read the current `device`. When it is null they log "cur device is null" and return. The KDoc on the model-based overload states that it then never calls `onComplete`. `saveBp2ProMeasureData`, `saveBp2ProAndBp3EcgData` and `saveBp2ProBpData` take member ids, the data and a `SCENE`. All of these are private, so nothing outside `Bp2MainViewModel` can use them, and that is the whole obstacle.

I am widening them to `internal` and leaving their bodies alone. Making them public would put storage details into the API for any outside consumer. Moving the logic into a separate helper class would be a much larger refactor than the need calls for. `internal` keeps them scoped to the module. `CkProMainViewModel` has the same problem with `createMemberExtend` and `doSaveData`, so it gets the same treatment. Other callers in the module probably need to be wired up as well, and I still need to check which ones.

Module code can now touch `_bp2Config`, which brings a catch. The first such read creates the LiveData and starts collection. An innocent-looking access from a helper or a test therefore has a side effect, and callers have to know that. Likewise, anyone calling `saveData` with no device attached gets no callback from the model-based overload, so it must not wait on one. Tests should pin three things:
- The first access to `_bp2Config` triggers `initBp2Config` once, and later reads reuse the same instance.
- The save paths pass the given member ids and scene through.
- Each save path reports through its completion callback when a device is present.